The thumbs-up icon on the comment reply screen shows the wrong color. Praised comments should show red and unpraised ones gray, as the color resources define. Other icon buttons across the app that set their color the same way have the same fault.

Today the praise button in NoticeCommentReplyActivity calls setIconColor with R.color.red or R.color.gray. This happens both when the comment header is bound and in the later branch that resets it when the comment is no longer praised. setIconColor probably takes an already resolved ARGB value, so it reads the resource id as a color and the icon shows an arbitrary shade. The same pattern appears in the comment adapter, the marriage sex views, and the word-color buttons in ImageSendActivity and NoticeSpecialEditActivity.

One fix would be to resolve each id with getResources().getColor at every call site. I prefer the icon view's resource-aware setter, setIconColorRes, so callers pass ids and the view does the lookup. That keeps each call a one-line swap. In NoticeSpecialEditActivity the tag still holds the resource id, and switchTo*Editor passes it back as the icon color, so that path needs a look too. A test should check that the rendered icon color equals the resolved red or gray for the praised and unpraised states.